When reading a media path from a content URI fails after the query has already returned a cursor, for example because the result is empty or lacks the DATA column, the path correctly comes back null, but the cursor is left open. Failed lookups should release the cursor too, so they stop leaking resources.

Today getPathFromUri declares the cursor inside the try block. On the normal path it calls close at the end of that block. Any exception skips that close: getColumnIndexOrThrow finding no DATA column, or reading the first row of an empty result. The catch can only set path to null, because the cursor variable is out of scope there. A null cursor from the query also lands in the catch, through the NullPointerException, but there is nothing to close in that case.

I'll move the declaration above the try, starting as null, and close it in the catch when it is non-null. That covers both the opened-then-failed case and the null-cursor case. A finally block would be tidier, but it would double-close on the success path unless I also drop the existing close, so I keep the edit small. A test should check two things. A cursor missing the DATA column, such as a MatrixCursor with other columns, returns null and ends up closed. A null query result still returns null without a second exception.